Inside the pending-review list activity, the references to its own nested classes are written with the enclosing class name in front, as in DaiShenHe_List.SpaceItemDecoration and DaiShenHe_List.GetData. The code is inside that class already, so the prefix adds nothing but noise and is out of step with how the other code reads. The liked-items activity has the same pattern. These references should be written plainly by their simple names, with behaviour left exactly as it is: the same row spacing, refresh and load-more handling.

Right now the activity sets up its RecyclerView with an item decoration built from a dp8 spacing. It also starts its GetData task in two places: from the SwipeRefreshLayout's onRefresh listener with LOAD_UP, and from the scroll listener with LOAD_DOWN once the list goes idle near the end and holds at least 7 items. Each of these uses the fully qualified nested name, DaiShenHe_List.SpaceItemDecoration and DaiShenHe_List.GetData. Since the code lives inside DaiShenHe_List, including inside anonymous listener classes whose enclosing scope is the activity, the simple names resolve to exactly the same types.

The fix is to drop the redundant qualifier at those three call sites. I am leaving the rest of the file alone. The repeated DaiShenHe_List.this arguments are still needed, because inside the anonymous listeners a bare this would refer to the listener and not the activity. GetData is probably a non-static inner AsyncTask. Writing new GetData() inside the listeners still binds to the enclosing activity instance, the same as before, so the outer-instance capture does not change. The same cleanup applies to WoDianZanDe_Activity's SpaceItemDecoration reference, to keep the two activities consistent.

There is one edge case to check. If any imported or inherited type from Activity_Father were also called SpaceItemDecoration or GetData, the simple name could resolve differently. A member class declared in the activity itself shadows inherited and imported ones, though, so I only need a quick look for that. Nothing else has to change. There is no new behaviour for a test to check: a compile plus a quick check that spacing, pull-to-refresh and load-more still work is enough.